When the related content list on this screen is refreshed, its layout manager is sized from the wrong collection. It uses the related contents count rather than the number of selected files that the list actually shows, so preloading probably reaches too few or too many items. The preload size should match the displayed selection in both places where the list is set up.

In both observer branches that handle the related content update, the code casts extra to FeedTimelineAdapter and finds the relatedContentRecyclerview. It then installs a new PreLoadingLinearLayoutManager whose size argument comes from fragment.viewModel.relatedContents.size. After that it attaches the snap helper and calls notifyDataSetChanged. The adapter in these branches is probably backed by the selected file list, not by relatedContents. If so, the preload count drifts from the real item count whenever the two collections differ in length. I still need to check what the adapter actually binds to.

The fix is to pass fragment.viewModel.selectedFileList.size in both branches. The second branch names the layout manager by its fully qualified name, and I want the two branches to stay consistent. I am only changing the size source here. The rest of each branch stays as it is, including the cast of value to ArrayList<*>?, which is never used afterward. One edge case is an empty selectedFileList, which gives a size of zero; I need to check how PreLoadingLinearLayoutManager handles that. A test should check that the layout manager's preload count equals the selected file count after each update, including when relatedContents has a different length.